Several ad-layer paths misbehave and have no test coverage. Hiding the banner before any ad view exists should simply leave the banner layout empty. When the device refuses access to the phone identity, the ad SDK core should fall back to a stable emulator-style device id saved in its preferences instead of failing. The full-screen ad parameters must report the current screen orientation, vertical or horizontal. Releasing the core must stop the paid-app timer so it no longer changes the stored elapsed time. These paths affect real users and need regression tests.

Today AdsController.hideBannerAd only goes straight to forceHideBannerAd when bPause is true. Otherwise it posts work to Wrapper.getUIHandler(), and that path probably assumes mAdView is already set. If the game calls hideBannerAd(false) before any banner has been shown, that work runs against a null view. The fix in AdsController makes a null mAdView take the force-hide path too. My test clears mAdView through ReflectionHelpers, calls hideBannerAd(false), idles the looper, and asserts that adViewLinear has no children. Only then does it carry on with the normal show and hide sequence.

The device id is the second gap. Wrapper now wraps TelephonyManager.getDeviceId in its own try/catch, and EngineFacingTest checks that a denied READ_PHONE_STATE still yields the emulator id. PBConnectCore reads the phone id separately, so it probably needs the same guard and still needs a look. The test turns off read-phone-state permission on the shadow TelephonyManager and calls requestPBConnect with the test app id. It then asserts that getDeviceID matches "emulator" followed by 32 characters in [0-9a-t]. It also asserts that the same value is stored under emulatorDeviceId in the pbPrefrences preferences. The permission is restored in a finally block so later tests keep a normal phone.

Orientation: the verifier test already checks getVerifier and getAwardPointsVerifier. I extend it to switch qualifiers with RuntimeEnvironment.setQualifiers, "+port" and then "+land". For each, getFullScreenADParams must end with "&orientation=vertical" or "&orientation=horizontal". Both switches go in the same test on purpose. That shows the value is read each time the params are built, not fixed when the core starts. Whether the current code already does that needs checking in PBConnectCore.

Release is the one most likely to be quietly broken. The existing paid-app test shows that enablePaidAppWithActionID starts a timer that adds time to jalvatia_elapsed_time and reports "paid2" after a while. If release() leaves that timer running, a released core keeps writing preferences and may fire the paid action late. My test seeds the elapsed time at 890000 and enables with "paid3". It releases at once, sleeps a bit over ten seconds, and asserts the stored value is still 890000. Asserting on the preference is firmer than waiting for an action that should never arrive. The sleep is long, but the timer's period is set in the core and I would rather cover at least one full tick.

Alongside this, AdsController's HTTP helper should close its reader and disconnect the connection, and the core's release probably needs to cancel the timer explicitly. Tests elsewhere also move toward not storing passwords and toward safer null handling. For this file the edge cases to keep covered are the null view, a denied permission, both orientations, and a timer that must not tick after release.